The one-key login screen's navigation bar is not white. `setNavColor` gets a color resource ID where it expects a color value, so the bar shows an arbitrary color. Separately, the config keeps the caller's Context in a static field, which holds an Activity alive longer than it should. The bar should be white, and the stored Context should not outlive the screen that created it.

Right now `getUiConfig` stores the passed `context` in the static `mContext`. If the caller passes an Activity, that static field keeps the Activity alive after it is destroyed, which leaks memory. The application context lives for the whole process, so storing that instead avoids the leak. I still need to check where `mContext` is read later in the class. If anything there inflates views or depends on the theme, the application context could behave differently. The builder calls themselves keep using the local `context` parameter, so theming for the drawables and the `otherLogin` setup is unchanged.

`setNavColor(R.color.white)` passes a resource ID. Nearby calls already resolve resources through `ContextCompat.getDrawable(context, ...)`, so I'll resolve the color the same way with `ContextCompat.getColor`. The other builder color setters probably have the same mistake and are worth checking too. A test or a manual check should confirm that the nav bar renders white and that the config works when it is given an Activity context.